The SearchFilterGroup constructor calls its first parameter by the generic name `list`, which hides that it carries the filter buttons. Give it a name that matches the field it fills, as the neighbouring message classes should too, so readers and IDE hints show the real meaning.

At the moment the constructor takes `list`, `groupType` and `byteString`. It null-checks `list` under the label "filterButtons" and then assigns it to `this.filterButtons`. The error label already uses the field's name, but the parameter does not, so anyone reading the body or a signature hint sees only `list`. I'll rename it to `filterButtons` in the signature, the null check and the assignment. I'm leaving `groupType` as it is, because it describes its type well enough, even though it lands in `style`. The `copy` helper still passes `list`, and its own parameters can be looked at separately.

This is a rename of a Java parameter, so callers and the binary signature don't change, and neither does behaviour. The "filterButtons" message text stays exactly as it is. A quick test could pass null for the buttons and check that the error still names "filterButtons", and also check that the field holds the same list instance that was passed in.